Reading a mirrored file in MQeMirroredDiskFieldsAdapter leaves the POSFile handle open whenever the seek or either read fails, for example on a truncated or corrupt file. The handle should be released on every path, so failed reads stop leaking file handles and blocking later access to the file.

The read method opens a POSFile with -1, so a missing file throws FileNotFoundException instead of creating one. It then seeks to 0, reads the 4-byte length prefix, builds a buffer of msglen bytes and reads the body. posFile.closeFull() runs only after all of that succeeds. Any failure in between skips the close and leaks the handle: the seek, either read, or the NegativeArraySizeException the existing comment warns about when the prefix is garbage. I'll wrap everything after getPOSFile in try/finally, with closeFull in the finally. getPOSFile stays outside the try, because if opening fails there is nothing to close. Catching exceptions here would swallow errors the callers probably expect, and I only want the cleanup.

The caller still sees the same exceptions and the same returned bytes. A test should read a file whose length prefix is corrupt or negative, assert that the exception still propagates, and confirm the file can then be reopened or deleted. That shows closeFull ran.